The test Javadoc comments across the Robolectric suites, such as MenuTest, HomeTest and NotificationPopupTest, begin with labels like "J9:", "J11:" or "J16:". To anyone reading the tests these codes mean nothing. They look like references to some outside numbering that the project does not define. The comments should just describe, in plain words, what each test checks, so readers are not left hunting for a meaning. Test behaviour stays exactly as it is.

Each test method in MenuTest has a one-line Javadoc that opens with a "J" number and a colon, for example "J12: the help overlay shows on the first launch only; a touch closes it." The same pattern shows up in HomeTest (J4, J5, J10) and NotificationPopupTest (J15), and probably in other test classes too. The text after the prefix already describes the behaviour well. The prefix itself points to nothing in the codebase, so it is noise and it hints at a cross-reference that readers cannot follow.

I will strip the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I could instead document what the J codes mean somewhere, but nothing in the project gives them meaning, so removing them is the honest choice. The change touches only comments. Method names, assertions and helpers such as AppTestSupport.waitFor and idleFor stay the same, so test results cannot shift. I still need to search the rest of the test tree for any remaining "J" followed by a digit and a colon, so the cleanup is complete across every suite and not just the three files I have open. Nothing new needs a test; the existing suite should simply still pass.